The listen-practice presenter is to be renamed to ListenPracticeState so its name matches what it does. Every place that refers to it by its old name has to follow, including the chapter fragment's album-selection callback, or the code will not build.

ListenPracticeListener imports app.listen.ListenPracticePresenter. In onAlbumSelected it shows loading on the fragment and casts fragment.presenter to that type. Then it builds a ParamMap for the request. The comment there notes that everything except the album id comes from fragment state, and that subtitlesBean must be non-null or the call throws. Once the class in app.listen is renamed to ListenPracticeState, this import and cast stop compiling. So here I only change the import, the local variable's declared type and the cast type, and keep the local variable name and the rest of the method as they are. That keeps the edit to this file small.

The other callers still need a look. So does whatever field type fragment.presenter uses. The cast could fail at runtime if that field is set to some other object. A test should pin down that selecting an album still shows loading and builds the request through the renamed type.